When the server stops granting docking mode, the parts-change warning entry on the home grid stays hidden for good. It should come back once docking is off, so the home grid tracks the current mode in both directions rather than only hiding the entry.

In HomeSetUtils, the loop over the home-set entries hides C_BJGHYJ only when YCK_DOCKING is true. No branch ever sets it back to true. That flag is then written back through updateMultObject, so the hidden state persists. After a later start where the server no longer grants docking, nothing restores the entry. The cause is that the condition guards the whole assignment instead of feeding the value.

I'll match on the ID alone and set manageShow to the negation of YCK_DOCKING, the same way the Edition_SE branch just above derives its value from its flag. That keeps it one assignment. A separate else branch would do the same job with more code. One edge case is a user who hid the entry on purpose: this overwrites that choice on every pass, as the Edition_SE line probably already does for its own entry. The test should log in with docking on and check that f_bjghyj is gone. It should then restart against a server that denies docking and wait for f_bjghyj to reappear.